The string-lookup helper used across the app is named `C_2`, which says nothing about what it does, so call sites like `toString()` overrides and error messages are hard to read. Callers should use a descriptive name that makes clear the strings come from a native-backed table.

Today most Kotlin and Java files that need one of these indexed strings import `app.text.C_2` and call `C_2.a(n)`. This class is one of them: its `toString()` for `BiometricSetupAcknowledgementResponse` joins `C_2.a(4607)` through `C_2.a(4611)` with the field values. The name `C_2` is unclear. Other callers do the same, such as the login receipts, the `OTPCountryCode.parse` branches, the ViewModel factories, and the `PATXRequest` companion init, which calls the class-based `a(Class, Int)` overload. So the helper needs a readable name everywhere at once, not an alias kept next to the old one.

The rename to `NativeStrings` only touches the import line and the qualifier at each call. The indices and the `a` method names stay as they are, so the strings returned stay identical. Fully qualified uses in generated binding code, like `HomeDisplayBindingImpl`, also need the new name. I still need to check the helper class itself and any keep or proguard rules that refer to it by name. A build across all modules should pin this down, plus a quick check that a `toString()` output like this one comes out unchanged.